SubscriptionLoader refers to RxJava through unreadable names: an `l_2` import used as the return type of `observeSessionToken`, and `Completable.j` in the loyal-info refresh path. It should use the real RxJava types and operators, so that the code compiles against the library and reads clearly.

Right now `observeSessionToken` is declared as returning `l_2<String>` from an `io.reactivex.l_2` import. It only forwards `profileRepo.getProfilePromocode()`, so it is clearly meant to be an observable stream. When `hasLoyal` is false, the method that refreshes loyal info falls back to `Completable.j(SubscriptionLoader::trueObject)`. That call wraps a no-op that returns an object and completes. Nearby code uses the same pattern: `Completable.j(() -> ...)` stands where `fromAction` belongs, and `l_2` appears in places that elsewhere read as `io.reactivex.Observable`.

So I swap `l_2` for `Observable` in both the import and the return type, and `j` for `fromAction`. I keep the method reference to `trueObject` so the behaviour does not change. Its return value is ignored by `fromAction`, and an exception it throws still reaches the subscriber as an error. The same renames are happening in other repositories and loaders. Callers of `observeSessionToken` probably need a look to confirm they already expect `Observable<String>`. A test should pin down that the non-loyal path completes without touching `refreshLoyalInfo`.